The online turn test has its own copy of the login flow. That copy duplicates what the server-session test helper already does, except that it keeps the current scene instead of returning to the games list. The duplication drifts and clutters the test. The session helper should be able to log in either way, so the test can reuse it and keep only what is specific to the test.

Right now, `logInStaying` in OnlineTurnTest builds a `LoginRequest2.Config` on the game thread, sets the username and password "secret", and sets `returnToGames = false`. It collects listener results into a `CopyOnWriteArrayList` and calls `loginWithNewCredentials`. It then waits until results are non-empty and the active scene is an `InGameScene`. `ServerSession.logIn(name, password)` does almost exactly this but never touches `returnToGames`, so the test couldn't use it. The fix is an overload on `ServerSession` that takes `returnToGames`. The existing two-argument form delegates with `true`, which probably matches what callers got before, though I should confirm the Config default is indeed true. I prefer this to a separate "staying" helper on the session, because a boolean keeps one code path.

The test then calls `session.logIn(name, "secret", false)` and waits only for the `InGameScene`. That lets the `List`, `CopyOnWriteArrayList` and `LoginRequest2` imports go. One thing I lose is waiting on the results list being non-empty. I could keep the returned list and wait on it too. Reaching the in-game scene probably implies the login finished, but I should check that the scene can't already be `InGameScene` before login completes. Existing callers of the two-argument `logIn` should behave as before.